On the me tab's order list, rows that are recycled after a pull-to-refresh can show the wrong action buttons. A row that last held one order keeps some of that order's buttons, or keeps them all hidden, when it is bound to a different order. For example, a pickup order's "查看自提点" can linger on another order's row, and a row that held a closed order can stay without buttons when an unpaid order lands on it. Each row should show exactly the buttons that match its own order's status after any refresh, so users never act on the wrong order.

OrderUi's row binding already assumes recycling. Before switching on the status code it hides order_item_bnt1 through order_item_bnt4, then shows only the ones that status needs. Two things are missed. order_item_bnt5 is never reset, and the buttons live in a container, order_item_bntss, which some statuses hide and which is never made visible again. So a row that once held a shipped pickup order can keep bnt5 visible. A row whose container was hidden, probably for a closed order, stays hidden when an unpaid order is bound to it. The fix belongs in the reset block: make the container visible again and hide bnt5 along with the other four. The per-status branches then decide what comes back. I prefer this to adding explicit hides in every status branch, because one reset point can't drift as statuses are added.

The test must reproduce real rebinding rather than a fresh list. I log in, open "全部订单", wait for the one existing order, place a pickup order through the server's actions, and refresh. I expect an unpaid row with 取消订单 and 去付款, and a shipped row with 确认收货 and 查看自提点. Then I cancel the first order so it becomes 交易关闭, place another order, and refresh again. Now the three rows are unpaid, closed and shipped, and the earlier rows' views are reused for different orders. The closed row should list no buttons. The unpaid row should list only its two.

To read what the user sees, the helper should use isShown rather than getVisibility. That way a button inside a hidden container counts as invisible, which is exactly the container case. It should also skip children without order_item_stat, so headers or footers in the recycler are ignored. The class comment should mention this rebinding case.